The meetings intervals settings model still reads and writes the per-day intervals through the property called `intervalsMap` on its intervals holder. That holder now names this property `intervals`, so the settings code must follow it or it will fall out of step and stop compiling. The wanted outcome is that loading days, saving, copying the default day to all days, and the default-days check all use the holder's current property name. Each of these must behave exactly as it does today, with no change to what gets saved or compared.

Every place in this model that deals with per-day intervals goes through `intervals.intervalsMap`. Those places are the rebuild that assigns `newDays` and `newIntervals`, the save path that maps each day to its entry and skips days with no entry, `setDefaultDayIntervalsToAllDays`, and the check that compares the other days with `defaultIntervals()` and tests the default day's first start and last end. The holder's property is being renamed to `intervals`. So the need is purely mechanical: every access has to use the new name, or this file stops compiling.

I will rename the access only. I will not reshape the logic or add a forwarding property to the holder. Keeping a forwarding property would leave two names for the same state, and the holder is already changing anyway. The result reads a bit awkwardly as `intervals.intervals`. I'll leave the local `val intervalsMap` names as they are, because they are local and still say what the value is. Null handling must stay the same. Saving still treats a missing days list as an error that becomes CancelEvent. The copy function still returns early when the map is null or the default day has no entry. The check still uses `?.minus(monday)` and `?.get(monday)`. The assignments keep `newIntervals.orEmpty()` where that was already used.

Other users of the old property elsewhere probably need the same rename, and I should search the project for `intervalsMap` to be sure none remain. The existing tests for this model should pass unchanged. They should confirm three things: saving skips days with no map entry, copying the default day keeps each day's own date, and the default-days check still compares only GMT hour and minute against the default day's span.